In the colour picker sheet, typing a hex value into the hex field does nothing: the picker stays on its old colour, so users can only pick colours by dragging. Typing a valid hex code should move the picker to that colour and send it to whoever asked for it, and the field should keep exactly what the user typed rather than being rewritten. The picker should also use the same activity-scoped icon view model as the other icon-editing screens. It should return its result through the standard fragment-result mechanism, so receivers of the request key keep getting the chosen colour.

Today `ColorPickerFragment` gets an `IconModel` from the activity's `ViewModelProvider`. In `applyColor` it calls `model.updateIcon` and, inside it, `supportRequestKey(requestKey, …)` with a bundle holding the "color" int. The hex field is only ever written: `updateHexText` sets its text from the current colour. Nothing reads it back, which is why typing a code has no effect. Other screens, like the shortcut editor and the image picker, now hold a `LanlaTecViewModel` from the activity. Because the comment here says the model is scoped to the activity so the receiver of `requestKey` sees the same instance, this screen has to fetch that same class. I switch the import and field type, and import `updateIcon` from `any.box.shortcut`. The result goes out through androidx `setFragmentResult`, keeping the same request key and "color" int.

For the hex input I add a `TextWatcher` as a small named class holding the fragment, the same shape as the search box watcher elsewhere. Only `afterTextChanged` does work. The main risk is a loop: `updateHexText` calls `setText` on `cpv_hex`, and that would fire the watcher again. User typing needs the field to have focus, so I return early when `cpv_hex` is not focused. Otherwise I run `parseColor` on the text and compare it with the `ColorPickerView`'s current colour. If they differ, I set `suppressHexUpdate` and call `picker.setColor(color, true)`. That probably notifies the listener, so `applyColor` runs and sends the result, and the flag keeps the field as typed. I still need to check what `parseColor` returns for half-typed input, in case a partial code makes the picker jump.

There is another mismatch: `isEdgeToEdge` is overridden here as a property, but `SheetDialogFragment` probably declares it as a function. I need to confirm that and override it as `isEdgeToEdge(): Boolean`. I also need to make sure the watcher is actually attached to `cpv_hex` where the view is set up. `afterTextChanged` uses `requireView()`, so it must not fire after the view is destroyed.

A test should cover three things. First, with the hex field focused, typing a valid code moves the picker to that colour, publishes a result under `requestKey` with that "color" int, and leaves the field text unchanged. Second, setting the field's text while it is unfocused, as `updateHexText` does, does not move the picker. Third, typing a code that equals the current colour does not set the colour again.